StatusUpdater, the UI-thread callback for a logcat shell session, no longer builds. LogcatFragment's ready flag now goes by a different name, the device-rejection dialog is built from an unclear type `l_2`, and the `R` resource ids it uses are not imported. It should compile again and keep showing the rejection prompt as a Material bottom sheet.

Right now, mode 0 of `run()` sets `shellReady` on the owning `LogcatFragment`. The fragment's ready flag is called `pending` now, so that assignment has to follow it. Mode 1 builds the device-rejection prompt when `autoReconnect` is on and the command kind is "no". It does this by creating an `l_2` around `hostActivity`, and I can't tell what that type is from its name. It also reads `R.id.dialog_title`, `R.id.dialog_action` and `R.string.dlg_device_rejection` without importing the app's `R` class.

I'll construct Material's `BottomSheetDialog` directly and import `com.renbeza.wearosmanager.R`. That way the dialog type is explicit and matches `DelayedUiRunnable`, which uses the same imports. The inflated layout id and the rest of the dialog wiring stay as they are. I still need to check everywhere else that reads the old flag name. I also need to confirm that `pending` really has the meaning `shellReady` had, since the new name suggests a different sense. A test should pin down that mode 0 sets `pending` to true. It should also check that mode 1 with `autoReconnect` and kind "no" shows a `BottomSheetDialog` with the rejection title.